When a drag in the selections grid is interrupted by a cancel event instead of a normal release, the drag never finishes cleanly. The dragged item can stay hidden, and a drop can also register as a tap on an item. Interrupted drags should end cleanly, with the item visible again and no click.

Right now the touch handler in SelectionsManageView only finishes a drag on ACTION_UP. If the parent steals the gesture or the system sends ACTION_CANCEL, the `dragging` flag stays set. The drop animation never runs, and the hidden item is never made visible again. Also, the up event at the end of a drag is passed on to the GridView as an up, so the grid probably treats it as a click on whatever item sits under the finger. I will make ACTION_CANCEL fall into the same branch as ACTION_UP. Inside that branch I will rewrite the event's action to ACTION_CANCEL, so the grid gets a cancel and fires no click.

There is one more edge case. `findViewForItemId(dragItemId)` can return null if the item has scrolled off or been recycled, and the code then dereferences it for `setVisibility`. In that case I will show `dragView` again if there is one, and skip the animation. A test should confirm three things: a cancel mid-drag clears the drag state, a drop fires no click, and a drop whose item view is gone does not crash.